When the communication controller fails to start, it leaves things half-built: a message channel that was already loaded stays loaded, and the executor service keeps running. Reloading the channel also skips releasing the one loaded before it. A failed start, or a reload, should release these resources so nothing leaks or runs in the background.

The start path catches the exception, logs it, and returns an ERROR status without throwing. The comment says started and instance keep their previous values. Anything set up before the failure stays alive, though. That includes a messageChannel created from the extension and an executorService that may have been built. Its threads keep running after the controller reports failure. Separately, the channel-loading code assigns a new messageChannel from createExecutableExtension without releasing the current one.

My fix is to call unLoadMessageChannel() in the failure branch and then shut down executorService if it is non-null. The null check is needed because the failure can happen before the executor exists. I also call unLoadMessageChannel() before creating the new channel while loading. It probably needs to tolerate a null or never-loaded channel, so I still need to look at how it handles that. A test should force a start failure and check that the channel is unloaded and the executor is shut down. It should also check that loading twice releases the first channel.